The activities that extend BaseActivity call their data-loading hook by different names, such as loadData and onLoadData. In this one, a private helper takes the name initData. All these activities should override one common data hook, so the lifecycle reads the same everywhere, and local helpers should no longer clash with that name.

This activity overrides loadData with an empty body. It also has a private initData that reads the serialized BuyConfirmRechargeBean from "localBeanConfirm" and the source from "localWhere". onCreate calls that helper after bindViews and bindListeners. Other activities override loadData or onLoadData, so the hook name does not match across screens. The base hook is probably being renamed to initData. If so, this private method of the same name would collide with the new protected override, so it has to move out of the way.

I rename the helper to initViewData and keep its body. The onCreate call follows the new name. The empty override becomes initData. BuyVirtualGetCashActivity has the same clash, and its comment mentions the old helper name, so that comment needs the same update. BaseActivity and the other subclasses should be checked so nothing still overrides the old names. A test should confirm the intent extras still fill confirmBean and sourceWhere when the screen opens.